The viewer-side red packet grab in LuckMoneyPacketActivity4ViewerV2 still obtains its session id and sends the "PLUGrabRedpack" up message through the old ImManager. Other up-message senders (the broadcaster's red packet grab, Weex socket routing, PK cancel, screen stats, JS bridge) are moving to the socket.io client. This grab should go over the same channel, so the request reaches the server and its response matches it.

Right now the grab handler shows the "正在抢红包..." waiting dialog and gets a sid from ImManager.getInstance().getSid("PLUGrabRedpack"). It puts that sid under "_sid" and the packet id under "r" in a JSONObject, then calls ImManager.getInstance().sendUp with the same sid. The dialog only closes when the grab response event comes back. If the sid is made by one client and the reply is matched by another, that dialog may never close. The other callers are all being switched to SocketIOClient, so this one needs to follow.

SocketIOClient offers getSid(String) and sendUp(sid, name, JSONObject) with the same shapes, so I only change the import and the two call sites. The payload, the event name and the try/catch stay exactly as they are. I'm not adding a shim in ImManager, because every caller is moving anyway. I still need to search the project for any ImManager.getSid or sendUp calls that are left over. A test should check that "PLUGrabRedpack" goes through SocketIOClient and that the "_sid" in the body is the same sid passed to sendUp.